The open-chat dialog shows a blank title, and when the typed address matches no contact, the error message is blank too. Both strings should come from the app's localized string resources so users see readable, translatable text, including the address they typed in the error.

Right now OpenChatListener builds its title with ItemLabels.label(StringResources.translate("")) and the unknown-contact message with Formatter.format(StringResources.translate(""), address). Both pass an empty key, so nothing meaningful comes out. The rest of the app is moving to Android string resources read through getString, in PagerListener, RenameDialog, SigningInActivity and others. Here I'll use activity.getString with a title resource and a format resource that takes the address as an argument. That replaces the Formatter.format call and keeps the address substitution in the resource's placeholder. It also lets translators reorder the address within the sentence.

I still need to add the open_chat_title and open_chat_unknown entries to the strings file. The unknown one needs a single string placeholder. I also have to fix the imports: bring in R, and drop Formatter, ItemLabels and StringResources if nothing else in the class uses them. The address passed in is the raw, untrimmed text, which matches the current call. A test should check that an unknown address shows the message with that address in it, and that a known one opens the conversation.